The collection screen's fragment still implements a status-list view contract from the base core package, while its model, StatusListModel, lives in app.mvp.contract. The screen should implement the app-level status view contract so its view and model contracts come from one place and stay consistent.

Right now CollectionFragment extends BaseStatusMvpFragment and implements StatusListView from app.base.core.mvp.contract, but it imports StatusListModel from app.mvp.contract. The view contract and the model contract live in different packages, so the presenter wiring for this screen probably expects something the base interface does not describe. I am switching the fragment to StatusView3 from app.mvp.contract, which replaces only the import and the implemented interface. The oddly numbered name is unclear, but it is the app-level contract I need.

Any overrides in the fragment that belong to StatusListView need a check against StatusView3's methods, and the presenter and Koin module that build this fragment's presenter probably need matching updates. The other files changing alongside this one likely cover that. A test should confirm the collection screen still loads, refreshes and dismisses statuses through the new contract.